The retry branch of PremiumClickListener on the history screen reaches into HistoryViewModel internals. It builds the view model's coroutine itself and names the generated coroutine class. That ties the listener to implementation details. Retrying should just ask the view model to reload history data.

In PremiumClickListener, kind 1 gets the HistoryViewModel from the HistoryFragment. It then calls Launchers.launch with ViewModelScopes.getViewModelScope(viewModel), two nulls, a new HistoryViewModel$retrieveData$1 and the mask 3. This copies by hand what a call to retrieveData on the view model does. Because of it, the listener depends on the coroutine helper classes and on a compiler-named inner class that can change whenever the view model changes. HistoryFragment is being rewritten in Kotlin with a public viewModel property, so the listener can call viewModel.retrieveData() directly. The scope then stays owned by the view model.

After this, the three imports for the launcher, the scope helper and the inner class are no longer needed. Kind 0 and the default branch stay as they are. I still need to check that retrieveData is public on HistoryViewModel and that it launches in the view model's scope, so the reload is cancelled only when the view model is cleared. A test should click the retry button and check that retrieveData runs once and that screenState leaves the error state.